On the performance notice screen, switching to another child leaves the previous child's data in place. The exam, the date and exam labels, the score chart and the voice note all stay on screen. If the new child has no exams, the parent still sees the old results and can even approve them. Switching children should clear everything so only the chosen child's data shows. Separately, tapping to play the voice note freezes the screen while the audio loads. Playback should load without blocking the UI.

Right now loadTime only sets resultBean and the name label before it asks for the new child's exams. resultBeanS, voiceData, tvDate, tvSelectDate and the chart's monthCountList all keep the last child's values. They are probably overwritten only when exams come back and loadPreform runs, so a child with no exams never replaces them. The approve button reads resultBeanS, which means it can approve the wrong child's exam. Clearing these values after the request returns would leave a window where the old data is still live. I reset them at the top of loadTime instead. resultBeanS becomes null, voiceData an empty string, tvDate empty, and tvSelectDate goes back to "选择考试". The chart gets an emptied monthCountList and is invalidated and relaid out. I still need to check that the approve and voice handlers cope with a null resultBeanS and an empty voiceData, and that SetDate accepts an empty list. A test should switch from a child with exams to one without and check that nothing old is shown and approve does nothing.

For the voice note, mMediaPlayer.prepare() blocks the UI thread on a network URL. I switch to prepareAsync and start playback from the OnPreparedListener, which keeps the rule that playback starts only once preparation succeeds. The existing IOException catch still wraps setDataSource.